The stalker test builds its arrow and potion damage sources with IndirectEntityDamageSource. That type probably no longer fits how the stalker's immunity check is meant to spot projectiles. The test should keep proving that the stalker ignores arrow and indirect-magic hits while relying only on the source's direct entity.

Right now the ignored list holds two IndirectEntityDamageSource instances, named "arrow" and "indirectMagic". One wraps an anonymous AbstractArrow and the other a ThrownPotion. Beside them sit the fixed sources DamageSource.f_19314_, f_19312_, f_19323_, f_19320_ and a plain "witherSkull" source. For each source the test spawns a stalker and asserts that m_6469_ returns false. The other files are changing so that the stalker probably decides projectile immunity from the direct entity (m_7640_) and not from the damage type name or the source class. The test should exercise only that.

So I keep the fixed sources in a mutable ArrayList. For each projectile entity I add a DamageSource named "projectile" that overrides m_7640_ to return that entity. The name is then generic, and the only thing the stalker can react to is the entity. That pins down entity-based detection. A test using named indirect sources could pass for the wrong reason.